Other code needs to know which video design a card was last bound with, but the view holder keeps no record of the design it was given. Without that record, callers cannot tell whether a recycled holder already shows the needed design, or react to its design at all.

Today `NewVideoDesignViewHolder.bind` receives a `design` argument and passes it to `QuoteViewHolder.bindCard`. It stores the returned view in `quoteView` and the listener in `listener`, then drops the design. The only related state is `lastDesign`, which, despite its name, stores the laid-out `itemView.width` from a posted runnable and not the design value. So nothing outside `bind` can ask which design the card shows. I add a public nullable `design` field, null until the first bind. I set it only after `bindCard` returns a view, next to `listener`, so an early return leaves the earlier value in place. I do not reuse `lastDesign`, because the banner scaling probably depends on it meaning width.

The callers that read the new field live elsewhere and still need a look. Any test should check that the field is null before binding, that it equals the bound design after a successful bind, and that it keeps the previous value when `bindCard` returns null.